The slider screen code, and the add-city screen with it, casts the result of every findViewById call to TextView, ImageView, LinearLayout or EditText. With the SDK we build against, those casts are redundant. They produce a wall of "redundant cast" warnings that bury the warnings that matter, and they make view lookups noisier to read and edit. I want the lookups to read cleanly and the warnings gone. Behaviour must not change: every field and local should still point at the same view, and the screens should look and act exactly as they do now.

In initGUI, SliderManager looks up several groups of views and casts each one explicitly: the day titles, day temperatures, time titles, time temperatures, day and time icons, the slide containers, frame, and the country, temp, wind-speed, weather-icon, condition and date views. The place that fills in humidity also looks up a TextView locally and casts it, and the Add activity does the same for its city EditText. Every cast matches the declared type of the field or local it is assigned to.

The casts are leftovers. On newer platform levels, findViewById is generic and returns a type parameter bounded by View, so the compiler infers the target type from the assignment. An explicit cast adds nothing there, and the IDE and lint flag each one. Across this file that is a few dozen warnings. Removing the casts is purely cosmetic at the source level. The compiled code still does a checked cast to the inferred type, so runtime behaviour stays the same, and a mismatch between a layout view and its field type would still throw a ClassCastException at the same point as before.

I could suppress the warning for the file or the class. That leaves the clutter in place and hides real redundant-cast findings elsewhere. I could also move to view binding, but that is a much larger change touching layouts and build setup, and it is not what I'm after. Dropping the casts is the smallest change that fits the API as it now stands. I keep the statements and their order exactly as they are, including how the views are added to titleList, tempList, timeTitleList, timeTempList and iconList. This is about readability, not reworking the method.

Inference only works cleanly when there is a target type. Every call I touch either assigns to a field whose declared type is already the concrete view class, or initialises a local declared as TextView or EditText. In those cases, T resolves to exactly the type the cast named. Calls where the result is used directly, such as findViewById(R.id.save).setOnClickListener in Add, infer plain View and need no change. Chaining a TextView-specific method straight off findViewById without a cast would not compile, but I'm not creating any such chain. slide2.setBackgroundResource runs on the field after assignment, so it is fine.

The one real dependency is the compile SDK. Without the generic signature, removing the casts breaks the build, because Activity.findViewById would return View. I need to check the build configuration and confirm the compile SDK level is high enough. I'm assuming it is, since that is where the warnings come from. Other activities and helpers in the project probably have the same pattern and deserve a look, so the cleanup is consistent rather than split between styles. The Add activity is part of the same pass.

There is no new logic to test. What matters is that the project still compiles, that the redundant-cast warnings for these files disappear, and that the main screen still finds and fills every view. A quick run should confirm the current-conditions block, the forecast slides, the icons and the humidity text all appear as before. It should also confirm the add-city screen still saves a city. An instrumentation check that inflates the screen and asserts each field is non-null and of the expected class would guard against a later layout change quietly breaking the inferred types.